Every dashboard fragment sets the sliding menu's touch mode with the bare literal 0. A comment in the events fragment is the only place that explains it means "open from the screen margin only". Readers of the other fragments have to guess what 0 means. I want each of these calls to state the intended mode by its library-defined name, with no change in behaviour.

Right now each fragment's onCreateView (events, gallery, home, calendar, alerts, about us, map, departments, contact us, more events) calls setTouchModeAbove(0) on either DashboardEnglish.sm or DashBoardArabic.sm, depending on from. The events fragment carries a comment saying touch mode 0 means the menu opens from the margin only. The other fragments have nothing, so the meaning of the value is not visible where it is used. The SlidingMenu library already exposes TOUCHMODE_MARGIN for this mode. Passing that constant makes each call self-describing, and the explanatory comment can be dropped. I prefer the constant over adding a matching comment to every fragment or defining a local constant. The library's name is the real contract, and a copy could drift from it.

Each file needs the SlidingMenu import. This should not change behaviour as long as TOUCHMODE_MARGIN equals 0 in the bundled library, which I should confirm. The separate note that the Arabic branch depends on DashBoardArabic.sm already being set stays as it is. A test only needs to check that opening each fragment still leaves the above-touch mode at margin.